Turning an sRGB colour into CAM16 appearance values goes through a single-letter helper, MathUtils.Z, whose name does not say what it does. The colour code should call one clearly named sRGB linearization routine, so it is readable and matches the other CAM16-based colour code.

Cam16Color.fromArgb pulls the red, green and blue bytes out of the ARGB int and runs each through MathUtils.Z. It then multiplies the results by the rows of MathUtils.d to get XYZ. Z is meant to be the sRGB transfer function scaled to 0..100, but the name says nothing. Meanwhile the tone search in ColorStateListParser does the same job through AnimatableOps.linearizeChannel. I am adding MathUtils.linearizeChannel(int) as the single home for this. It divides by 255 and uses the linear segment (divide by 12.92) at or below 0.04045. Above that it uses the 2.4 power curve, and the result is scaled by 100. Both callers will use it.

Before dropping Z, I still need to check that its curve and 0..100 scale match this helper exactly. Otherwise the hue, chroma and tone values would shift. The XYZ matrix and everything after it stay as they are. A test should pin down channel 0 giving 0 and channel 255 giving about 100. It should also check 10, which falls in the linear segment, and an ordinary colour whose CAM16 result stays the same.